The error-reporting helper still routes every report through the reporter's older `report2()` entry point, even though the rest of the project is moving to the plain `report()` call. Reports sent from this helper should go through the same standard reporting path as everything else, so behaviour stays consistent and the older entry point can eventually be retired.

Right now each reporting method in ReportHelper builds a SimpleExceptionReporter with a category, name, retry count, limits (either a caller-supplied count limit through withCountLimit, or fixed limits of 10 and 100 through withLimits), an optional scene, and the throwable with or without a trace. Each one finishes with report2(). The null-error early returns in the second and third methods come before the reporter is built, so they are unaffected. The builder chains are correct. Only the final call is wrong, because report2() is the entry point being phased out.

I'll switch all three call sites to report() and leave the builder arguments exactly as they are. I am not adding a wrapper or forwarding report2() internally, because that would keep the old path alive. No other file changes alongside this one, so I still need to check that report() on SimpleExceptionReporter does what report2() did (limits, retries, trace attachment) and that no other caller still depends on report2(). A test should check that each helper method reaches report() with the same category, name, retry count, limits and trace flag as before, and that a null error still produces no report.